In the live video player view manager, the constant for the event name is called EVENT_NAME_ONCLICK. The event it names is actually "onPlayStatusChanged", which reports play status to JS. The misleading name makes the code harder to read and invites mistakes when someone wires up a real click event. Please give it a name that matches the event. Nothing JS sees should change.

The player manager keeps one constant, EVENT_NAME_ONCLICK, whose value is "onPlayStatusChanged". It is used in two places. One is the status callback that calls receiveEvent on RCTEventEmitter with a map holding the status as a string. The other is getExportedCustomDirectEventTypeConstants, where it is both the key and the registrationName. The name probably comes from an earlier click handler and was never updated, so anyone reading the send site sees "ONCLICK" where a play status is being emitted. I'll rename it to EVENT_NAME_ON_PLAY_STATUS_CHANGED and update both uses.

The string value stays exactly "onPlayStatusChanged", so the registration JS uses and the payload shape (status as "-1", "0" or "1") are untouched. That keeps this a pure readability fix. The constant is private, so nothing outside the class can reference it. The key and registrationName must still match each other, and they do, because both come from the same constant.

This fits the cleanup going on in neighbouring files: clearer parameter names in the push callbacks, a plain sendEvent name in NativeEventUtils, and this.reactContext in the upload managers. None of those needs anything from this class.

No test logic changes. A quick check that the exported constants still map "onPlayStatusChanged" to a registrationName of the same value would be enough to pin it down.